Box-distance math is split across a separate box utility class while other geometry helpers live elsewhere, so placement sorting and shape code depend on a redundant helper. Consolidate onto the existing player/geometry helpers, keeping block placement ordering by distance and line proximity unchanged.

Right now BlockPlacementContext sorts candidate positions with BoxUtils.distanceSquaredTo(toBounds(pos), src) and ranks by line proximity through line.intersectBox(...). The same squared box-distance helper is used in PlacementSearchPattern, LinearShape uses BoxUtils.distanceSquared, and Box3 uses BoxUtils.clampToBox. I want BoxUtils gone, so every caller moves: distance goes to PlayerUtils.squaredDistanceToBox(box, Vec3), and clamping goes to GeometryUtils.clampToBox with the point first. LinearShape currently passes raw coordinates, so it has to wrap them in a Vec3.

For the line comparator, I switch to Line3.nearestPointToBox. The null fallback to positive infinity stays, and the negation keeps the existing descending order. Tests should check that both comparators order positions exactly as before, including a position whose nearest-point result is null. They should also check that argument order in the clamp and distance calls is not swapped.